TripTypeDocument cannot be used at present. Its static schema type lookup names a handle, "triptypecd02doctype", that no longer matches the compiled type system. As a result, class initialization fails, and so does every operation that parses or creates a tripType document. The handle needs to point at the current type so the document type resolves again.

Right now TripTypeDocument.type asks XmlBeans.typeSystemForClassLoader for the system "s5F82B07329972692E1CEAB2744CB404D" and resolves the handle "triptypecd02doctype". The system name is unchanged, but the handle suffixes in it have moved. Many sibling interfaces on the same system have the same problem: BookingName, DCCStatusDocument, CancelSSR, GetByID, DOWDocument and others. Each one now needs a new handle, so the stale string is what breaks initialization. The current handle for this document is "triptypeaf93doctype". I am changing only the string and keeping the class loader and the system name.

The alternative would be to look the type up by QName through the type loader instead of by handle. That would make this interface different from every sibling, so I am keeping the generated pattern. These interfaces must be updated as a set. Any that still carries an old handle probably fails the same way, so the other generated interfaces still need a look. A test should load TripTypeDocument.type and confirm it is non-null and names the tripType document element. It should also parse a small tripType instance, including a nil element.